In the project carry-over list (job 7.19), each project row shows only its name. The user cannot see which client a project belongs to or what state it is in, for example won. That makes it hard to decide which projects to carry over. Each project row should also show the project's client and its state name. Other screens that list projects, such as search results and the member profile's 项目 tab, should likewise name each project's client.

Today the carry-over test only creates a bare project named "Harbor crane upgrade" and checks the group row's name, the select-all button and the confirm button. Nothing fills or checks R.id.txt_client or R.id.txt_status_name on a project row. The client and state probably never reach the row at all. The list adapter or the project model it binds likely ignores the client and status fields the backend returns. I still need to check how the carry-over adapter binds rows and which fields the project response carries. I'll map the client name and state name from the data the server already sends rather than fetch each client separately per row.

For the test, I create a client "Acme Trading" through pp.client.client_private_add_customize and read back its id. I pass that id as client_id when adding the project, then close project "1" with close_status "1". The list still holds two rows, the group row and the project row. I'll assert that row 1 shows "Acme Trading" as its client and "Won" as its state. That ties close_status 1 to the label "Won", so I must confirm the fake backend and the app agree on that mapping. The select-all and confirm steps stay as they are. HomeTest and MeTest will get matching client-name assertions for the search results and the member project list, since those rows share the same need.